When the general data manager is created without a server config, its cloud-log level filter has no config to work with. Its mServerConfig is never set, so the filter ignores the server-side settings. The filter should use the same config the uploaders hold.

The GeneralDataManager constructor always passes null as the config to initBaseDataService. The services therefore use their shorter constructors, and nothing in this class assigns mServerConfig. The log-level filter reads mServerConfig, so it probably always sees null. Passing a real config instead of null is not an option here, because the caller has none to give. The uploaders, however, keep the config they work with in the static BaseDataUploader.mServerConfig. So after initBaseDataService returns, I take mServerConfig from that field and correct the comment to match. LocationDataManager has the same gap and gets the same assignment.

One thing still needs a look. The static field is read once, at construction. If the uploaders fill it in later, for example after a fetch, the manager keeps a null or stale reference. The filter should also still cope with a null config. A test should build the manager with a null config and check two things: mServerConfig equals BaseDataUploader.mServerConfig, and the level filter follows that config's settings.